The list dialog panel no longer fits the rest of the game UI. It still builds on older rendering, widget, style and app-entry classes. Those are the texture loader, the scroll wrapper, the panel style holder, the app singleton with its focus manager, and the button's old text and label-drawing hooks. Because of this it cannot be placed on the game screen next to the other HUD panels. The panel should compile against the current engine and UI classes, look and behave as it does now, and be shown in the game screen's HUD layer.

Right now ListPanel and its inner RowButton use an older set of APIs. The row button gets its texture from UiTexture.load with three row strings and a boolean. It sets its label through setText and draws it by overriding drawLabel, which calls renderer.drawText with the body font, centered, at size 22 in white. The panel passes PanelStyle.DEFAULT to its base, wraps the row table with ScrollWrapper.wrap, and draws the footer text with drawTextColorCode. It also moves focus through GameApp.instance.getScreen().focusManager. The game screen is adding this panel to its hudLayer, next to other widgets built from the current classes, so the panel has to build against the same classes they use.

The fix is to move each reference to the current equivalent, one to one. Anchor now comes from the same package as SpriteRenderer. The texture becomes a CacheKey built with CacheKey.intern, using the same arguments. The scroll wrapper becomes ScrollPaneFactory.createScrollPane, and the style becomes PanelStyles.DEFAULT. ContrastTextButton is already the current base class, so the overrides have to follow its hooks: setCaption in place of setText, and drawContrastCaption, reading the caption field, in place of drawLabel. If I kept the old method names, they would probably no longer override anything, and the label would quietly stop being drawn. That is the main risk here, so I keep the @Override annotation to make the compiler catch it.

I could have kept the old classes as thin adapters and avoided touching this file. But that would leave two parallel UI stacks, and the other HUD widgets already use the new one. Switching directly is cleaner.

Focus handling changes the most. Instead of a custom focusManager, I get the game screen from MainGame.instance.getGameScreen() and call setKeyboardFocus on its scene2d stage. Two things still need a look. First, whether focusActor can be null when the table is empty. Second, whether the old focus manager did anything extra, such as gamepad highlighting, that plain keyboard focus will not. The footer call becomes drawText. I need to check that this overload still handles the colour codes that drawTextColorCode handled, or the footer could show raw markup. The rest should stay as it is: the row string lookups, the decrypt helpers, the scroll pane's 733 by 330 size, and its position at 176, 179.

A test should build the panel with a SpriteRenderer and add it to the HUD. It should check that the scroll pane has the expected size and position. It should check that setup stores the index and that the caption comes back through the button's caption. It should also check that, after the rows are rebuilt, the stage's keyboard focus is the chosen actor.